Image file paths are built by gluing "." and "jpg" on as two separate literals. This makes the naming convention (imageId.jpg in the images and thumbnails directories) harder to read and to search for. I want each path written with a single ".jpg" suffix, and the produced file names must not change.

In WriteStage, the full frame and its thumbnail are opened as FileOutputStreams. The paths are the imagesDirectory or imagesThumbsDirectory path, then File.separator, then tempFrame.imageId, then "." and then "jpg" as separate pieces. The split literal adds nothing. It only makes grepping for ".jpg" miss these spots. The reader that looks up images by id has to agree with the writer exactly, so having the name readable in one place matters. I'm folding the pieces into one ".jpg" literal. A shared helper for building the path would be nicer, but that would be a larger refactor than this cleanup calls for.

The same pattern appears in the zoom tab's load and export paths and in the database file names. Those get the same treatment so the convention stays consistent, and other readers of these directories probably need a look too. The resulting strings are byte-for-byte identical. A test should confirm that a written frame lands at imageId.jpg in both directories and that the viewer still finds it.